In PipView8, the loop that builds the hue-shifted bottom bubbles names its per-bubble Paint "fff". That name says nothing about what the variable holds. Other views share the same problem with names like "Bitmap2", "bp2", "box" and "droid". The local names should read clearly without changing any behaviour, so the drawing code is easier to follow and maintain.

Inside the constructor-time loop that runs 50 times, each pass builds a ColorMatrixColorFilter through ThemeMath.hueFilter using the current colos value. It then creates a Paint called fff, applies the filter to it, and passes it into a new Allphotoframes_BottomBubble1 appended to bottomtleafList. Finally colos goes up by 100. The name fff is a placeholder and hides the fact that this is the paint carrying each bubble's hue shift.

I will rename it to paint. The variable is local to the loop body, so nothing outside the loop depends on it, and the same Paint object is still passed to the bubble constructor. Field names such as bottomtleafList and colos are also unclear, but they can be referenced elsewhere, so I will leave them for a separate look. The same local-only cleanup applies to the renders in Cake_Formation, PipView5 and Love_Butterfly. No test is needed beyond confirming that the code compiles and the bubbles render unchanged.